The heads-up factories still expose and call `create()`, but they are meant to work as standard `javax.inject.Provider`s, whose method is `get()`. Renderer construction should go through `get()` on each upstream provider, so this factory composes with the other providers in the heads-up graph.

`HeadsUpRendererFactory` already declares `implements Provider`, yet it overrides `create()` and pulls its dependencies through `create()` calls. It casts the context provider's result to `Resources`, and it casts `gvrApiProvider` and `logProvider` to `GvrApiProvider` and `AnimationProvider` before calling them. Only `lullabyProvider`, cast to `RegistryProvider`, already goes through `get()`. `HeadsUpPresenterFactory`, `HeadsUpHelperFactory` and `NotificationSourceFactory` are moving to `javax.inject.Provider`, so the renderer factory's `create()` has to become `get()`, and so do the calls it makes. I am not replacing the casts with generic `Provider<T>` types. That would be a bigger change, and the casts keep their current ClassCastException behavior.

The presenter factory casts `rendererProvider` to `HeadsUpRendererFactory` and calls `get()`, so the rename here must land together with that change. I probably also need to confirm that `GvrApiProvider` and `AnimationProvider` expose `get()`. A test should check that `get()` builds a `HeadsUpRenderer` from the four provider results, and that a mismatched provider type still fails on the cast.